The Hyphenate connection and login handling compares SDK error codes against bare integers: 206 in the disconnect handler and 200 in the login error callback. Readers cannot tell what these numbers mean. The checks should name the SDK's own error codes so the intent is clear.

In HXControl, the disconnect callback switches on errorCode. Only case 206 sends the logout broadcast. A comment says this means the account was logged in on another device, but the number itself explains nothing. LoginActivity has the same problem: its onError compares code against 200 to detect an already-logged-in user. Both values come from the Hyphenate SDK, which defines them in EMError. I will use EMError.USER_LOGIN_ANOTHER_DEVICE and EMError.USER_ALREADY_LOGIN, and add the import in both files. A local constant would only copy the SDK's definition and could drift from it, so I prefer the SDK's names.

I assume these constants equal 206 and 200 in the SDK version we ship. That needs a check, because if they differ, the behaviour changes. The switch needs compile-time constants, which EMError's static finals probably are. A test should pin two things: code 206 still sends the ACTION_HX_DISCONNECTED broadcast, and every other code is still ignored.